Picking a preferred line from a list of hosts is unreliable. The callback can fire several times for one request: once for every host that answers ping, and again for the last host in the list when it fails, even after a working host has been reported. A failure can also be reported before the other hosts have finished being checked. Hosts written without surrounding quotes make the check crash. I want the callback to fire exactly once per request: with the first host that answers, or with a failure only after every host has been checked and none answered.

Right now `obtainPreferredLine` submits one task per host to the shared `threadPoolExecutor`. It passes each task an `isEnd` flag that is true only for the last index in the array. A task posts to the callback when `isSuccess || isEnd`. Since the tasks run in parallel, "last in the array" says nothing about "last to finish". The last host can fail and report before an earlier host answers, and then that earlier host reports a success as well. Every host that answers also reports on its own, so the caller can get several successes and a failure in any order.

The cause is that each task decides alone whether it is the final word. I'll give the tasks shared state for the request: an `AtomicInteger` counting hosts not yet checked, and an `AtomicBoolean` recording whether the caller has been told. Each task decrements the counter after its ping, so the task that brings it to zero really is the last to finish. A task then reports only if it succeeded or was last, and only if it wins `compareAndSet(false, true)`. That gives at most one callback per request. A failure goes out only once every host is done. I thought about synchronizing on the callback or collecting results and choosing afterwards. Two atomics scoped to the call are simpler, and they don't make a fast success wait on slow hosts.

The submit path needs the same rule. When `execute` throws, for example because the pool and its bounded queue are full, the catch currently reports a failure for that host right away. It should count the host as checked and report failure only if that brings the counter to zero and nobody has been told yet. The branch where `threadPoolExecutor` is null still calls back on its own, and I'm leaving it as is. With `getInstance` fixed that branch should be unreachable, but it probably deserves a look.

`getInstance` has its own ordering problem. It assigns `instance` before it creates `threadPoolExecutor`, and the field isn't volatile. Another thread can therefore see a non-null instance while the pool is still null. I'll make `instance` volatile and assign it after the pool exists.

`dealHost` assumes the host is wrapped in quotes. When `indexOf("\"")` returns -1, `substring(0, -1)` throws. If there is no quote, I'll use the whole part after the scheme. In `pingIpSuccess`, the catch blocks call `process.exitValue()`. That throws if the process hasn't exited, and it never cleans anything up. I'll drop those calls and destroy the process in a `finally` block, which also closes its streams.

The test should cover both outcomes. First, a list whose first entry is an unquoted host that answers and whose second is a bare quoted scheme that doesn't. The callback should come exactly once, with that host string, index 0 and success true. Second, a list where no host answers. After waiting for the first callback and letting things settle, there should be exactly one entry, and it should report failure. I'll collect the callbacks in a thread-safe list so that the test can assert on the count rather than just overwriting slots.